In the list page binding, the TextView field and constructor parameter called titleText is misnamed. The view it refers to is the summary line, not a title. Code reading that binding gets misleading names and can easily wire up the wrong text. Rename it so the name matches the view it holds.

ListPageBinding8 currently declares a TextView field titleText and takes a titleText argument. It sits between toolBar and statusText, and the constructor copies it straight into the field. These bindings are filled purely by position, and several TextViews sit next to each other: titleText, statusText, sortText, typeText. A wrong name therefore never fails to compile. It just points callers at the wrong view. I rename the field, the parameter and the assignment to summaryText and keep the position in the argument order unchanged. That way whoever builds this binding still passes the same view in the same slot.

I keep it a pure rename rather than reordering arguments, because any reorder would silently shift every positional binding after it. Similar renames happen in DetailBinding2 and ListRefreshBinding3. Every call site that reads binding.titleText on this class, and the layout id the binding is generated from, probably needs updating too, and I still need to check those. A test should confirm that summaryText refers to the summary view in the inflated layout.